The notice list fragment is out of step with the rest of the app. It implements a marks-entry view contract and a child-selection callback from a package the other fragments no longer use. It calls presenter and dialog methods by names that do not match what the presenter and progress dialog actually offer. As a result the notice screen cannot be wired to its presenter and does not build. I want the fragment to plug into the same notice view, child-refresh and loading contracts as the other screens. Loading, deleting and per-child reloading of notices must work exactly as before.

Right now NoticeFragment declares that it implements callbacks.MarkEntryView and callbacks.AttendanceCallbacks. Its overrides are onNoticesLoaded, onChildChanged, onLoadStarted and onLoadFailed. It asks the presenter to loadNotices(regId, "0", "0") on first load and when the child changes, and to deleteNotice(id, "4") when a notice is removed. It closes the progress dialog with dismissProgress. A marks-entry contract on a notice list is clearly the wrong fit. The sibling fragments I am touching, such as LeaveApplyFragment, already take the child-selection callback from db.AttendanceCallbacks, and their override becomes refresh(). So this fragment is the odd one out.

The fix is to point the fragment at the contracts the presenter really calls back through. The notice view from the ui package replaces MarkEntryView, and db.AttendanceCallbacks replaces the old callbacks one. I then rename the overrides to match: showNotices, refresh, hideLoading and showLoading. The presenter calls change with them. The initial fetch and the per-child reload become loadUserNotices(regId, "0", "0"). The delete path goes through the presenter's two-argument loadNotices(id, "4"). I am inferring from the "4" action code that this call performs the deletion, so I still need to read the presenter and confirm it. The dialog is closed with dismiss(), which is probably the method the progress dialog class actually exposes.

I considered keeping the old method names and adding adapters or forwarding methods. That would leave two vocabularies in the codebase, and the interfaces define what the presenter invokes anyway. So I rename the overrides instead of wrapping them.

The new showNotices takes a raw List, not List<NoticeInfo>. The empty-list check therefore needs an explicit cast of the first element to NoticeInfo before reading getUserId. The rest of the body keeps working on the list as before: it assigns noticeList, builds the NoticeAdapter and wires the delete listener. The cast fails if the presenter ever sends something other than NoticeInfo, so I should check what it puts in the list.

The bodies otherwise stay as they are. Both hideLoading and showLoading only dismiss the dialog, just as onLoadStarted and onLoadFailed did. showLoading keeps its try/catch. Having a method named showLoading that dismisses the dialog looks wrong and deserves a separate look, but I am not changing behaviour here. refresh keeps its guard: it reloads only when the stored SP_SEL_REG_ID differs from regId, and it clears the old list and notifies the adapter before fetching. The offline branches still show the error_internet snackbar.

Other fragments get the same treatment, for example ViewAttendanceBySubjectParentFragment, LeaveApplyFragment and ViewHomeworkFacultyFragment. Whatever hosts these fragments and dispatches child changes must now call refresh() rather than onChildChanged, so I need to check those call sites too. A test should pin down four things. First, a delivered list whose first item has a null userId leaves the empty-state image visible. Second, refresh only triggers loadUserNotices when the stored regId changes. Third, deleting a notice passes the transaction id with "4" to the presenter. Fourth, both loading callbacks dismiss the dialog without throwing when it is null.